The watchlist stock row layout now has an extra text view, textStockNameBigText, for showing the stock name in a larger style. The row's binding class never picks it up, so the field stays null and code that tries to set or style the bigger name cannot reach it. The binding should expose this view like every other view in the row.

Today WatchlistStockItemBinding4 maps its views through idToIndex, with image_checkbox at index 13 as the last entry. It asks mapBindings for 14 slots, then passes the fixed set of views from bindings[] to the EquitySearchItemBinding super constructor, ending with the FpTextView at bindings[8]. The new view has no index, so mapBindings never records it, and the parent has no argument that would receive it. To fix this, I register com.brameto.R.id.textStockNameBigText at index 14 and raise the slot count to 15. A count left at 14 would leave no room for index 14. I then pass bindings[14], cast to FpTextView, as a new last argument to the super constructor.

This means EquitySearchItemBinding needs a matching constructor parameter and field, and every other subclass that calls that constructor probably needs updating too. I still need to check those callers. Layouts without the view will get null in that slot, so the parent must tolerate a null field. A test should inflate the watchlist row and assert that the binding's new field is the textStockNameBigText view, and also check that the existing fields still resolve to the same views as before.